Calls to setBlock and sendBlockUpdated across the mod, including the test class EclipsiumModTest and several tick and break procedures, pass the bare number 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients", and one comment even explains "Flag 3" in words. I want these calls to use the named flag that Minecraft already provides for that value. Behaviour must stay exactly the same. The intent should be readable at the call site, and the magic number should stop being copied into new code.

Right now every block-update call I'm touching passes the literal 3. In the test helpers place and breakWith, in the bedrock placement in the pickaxe plane test, and in the duplicator, altar and tier III pickaxe procedures, it is the last argument to setBlock or sendBlockUpdated. The value combines the neighbour-notify bit and the client-sync bit, which is what Block.UPDATE_ALL names in vanilla. The pickaxe procedure has a comment that spells out what "Flag 3" does. That shows the number alone isn't self-explanatory.

I'll swap the literal for Block.UPDATE_ALL and leave everything else alone. I could define a local constant in the mod, but that would repeat something vanilla already has, and it could drift from it. Combining UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand is more verbose for the same meaning. Since UPDATE_ALL is 3, nothing changes at runtime. Each procedure file that doesn't yet import net.minecraft.world.level.block.Block needs that import. The test class probably imports it already, because Block is a parameter type of place and breakWith. I'll reword the pickaxe comment to say UPDATE_ALL instead of "Flag 3". Other procedures in the project may still pass 3, so I'll search for setBlock and sendBlockUpdated calls with a numeric last argument and convert those too.

No new test is needed, because the existing EclipsiumModTest cases already cover placing mesas and altars and breaking planes with the eclipse pickaxe. They should pass unchanged. If any of them changes behaviour, that means a literal was something other than 3.